On a typical small phone screen (about 360×640dp), the template detail screen does not fit everything a user needs: some of the preview frame, the photo slot strip with its "Add Photo" hint, the custom text area or the Create button end up clipped or pushed out of the window. Users then cannot see or reach parts of the flow. All of these should be laid out and fully visible on such a screen.

The existing detail test opens template 2, checks that the photo strip `scrollView_photo` holds two slots, then picks and crops a photo and presses create. It runs at Robolectric's default device configuration and only checks behaviour, never whether the views actually land inside the window. So a layout that overflows a real small phone goes unnoticed, and the problem probably comes from the layout's fixed sizes or stacking rather than from any Java logic.

I will fix the layout so the frame, photo strip, text area and Create button share the available height, which means the layout resources change alongside the test; exactly which dimensions or weights to adjust still needs a look at the detail layout. Rather than asserting particular pixel sizes, which would tie the test to one design, I want a generic check: a view has a positive height, `getGlobalVisibleRect` returns true, and the visible rect's height equals the view's full height. That means it is laid out and not partially cut off.

For the test, I pin the configuration with `@Config(qualifiers = "w360dp-h640dp-xhdpi")` on the photo test so it reflects a modest phone instead of whatever default applies. I assert visibility for `image_frame`, `hsl_photo`, `custom_text_linear` and `create`, plus the "Add Photo" text found inside the slots via the existing `findText` helper. That catches the case where the container shows but its content is clipped. Only vertical clipping is compared, which matches the overflow concern. The rest of the test then carries on as before.